Several names in the resource and scene management code don't describe what they hold or do. The main-menu logo texture is held in a field named after a shake background. The in-game load and unload methods, and the scene loader that uses them, carry an unclear "Tooth" name. The world-select scene also calls its world selector a level selector. These names mislead anyone reading or extending the code. They should reflect what each thing actually is, with behaviour unchanged.

Right now ResourcesManager loads "logo.png" from the menu atlas into a field called ShakeBKRegion. MainMenuScene then builds its rotated logo sprite from that field, so the name says nothing about the logo. The same goes for loadToothResources and unloadToothTextures. The first calls loadNewGameGraphics and loadGameFonts. The second unloads the atlases that loadNewGameGraphics builds, such as GameBackgroundTextureAtlas, EnemyTextureAtlas and GameMenuTextureAtals. That is simply the game scene's resources, and the "Tooth" prefix is unclear. I'll rename them to mLogoRegion, loadGameResources and unloadGameTextures, which matches the m-prefixed style of the other regions. I'm leaving the misspelled GameMenuTextureAtals and the other odd field names alone so the change stays narrow.

Every caller has to follow the new names. SceneManager.LoadLevel calls loadToothScene, which becomes loadGameScene and calls loadGameResources. loadlevelScene calls the unload method. GameScene's restart path calls SceneManager's loader. MainMenuScene reads the logo region. In WorldSelectScene, the static WorldSelector field called levelSelector becomes worldSelector, so it isn't confused with the real level selector. These are public members, so I still need to search the project, including any reflection or string-based lookups, to be sure nothing else uses the old names. The compiler will catch direct references. There is no behaviour to test beyond confirming that the menu logo still shows and that entering, restarting and leaving a level still loads and unloads correctly.